The hand-written serializers for the support feedback payload (FeedbackRequest and the nested RequestData, Requester and Comment) still build on the stock kotlinx generated-serializer, descriptor, decoder and encoder API. The rest of our serialization code works on the project's own serialization layer. These serializers should move onto that layer so the whole feedback request tree encodes and decodes through one consistent stack. The wire format must not change: the same field names, the same required and optional rules, and the same missing-field and unknown-field errors.

FeedbackRequestSerializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor that holds one required "request" element. deserialize opens a structure with beginStructure and loops on decodeElementIndex until it gets -1. It reads index 0 through decodeSerializableElement with RequestDataSerializer, passing the earlier value so a repeated key decodes against it, and throws UnknownFieldException for any other index. It then calls endStructure and checks the 0x1 mask with throwMissingFieldException. serialize mirrors this with beginStructure and endStructure on the encoder. The sibling serializers for RequestData, Requester and Comment follow the same pattern, so I am changing them together.

The plan is to swap the base type and descriptor for the project's equivalents, w_2 and P_2, whose names are unclear. Elements are added through j with the same name and optional flag, and the decoding calls become k, v, p, h and u. I am keeping the element order, the optional flags, the presence masks, the -1 sentinel and the existing exceptions exactly as they are, so the serialized shape stays the same. On the encoding side the encoder is cast to cc.l_2 so that a can open the structure and t can close it. That cast is a hard one: any Encoder that is not of that type now fails with a ClassCastException. Any other encoder that reaches these serializers still needs a look. The encodeElement calls themselves stay as they are.

Tests should round-trip a full FeedbackRequest through the new layer and compare field by field. They should check that a missing "request", "subject", "body", "name" or "email" still raises the missing-field error, and that an unknown index still raises UnknownFieldException. They should also check that custom_fields can be omitted.